After a pass is registered successfully, the form is supposed to reset for the next guest. Today it comes back inconsistent. The selected ID type is not set up the way it is on first entry, the ID-number validation does not match that type, and the panels shown do not match the registration type. The form should return to the same state as when it first opens. Separately, the file stream opened to preview an uploaded photo is never closed.

In the success branch of the registration callback, the code resets the fields, calls idTypePicker.reset(), and then sets selectedIdType straight from idTypePicker.getText(). It resets countrySelectField and hides the hukou and passport-support panels. Nothing re-runs the setup that normally ties an ID type to its number validator, and nothing picks panels by register type. So the next guest probably gets a stale validator and the wrong panel mix. Copying the picker text by hand is exactly what drifts from the initial setup. I would rather call the same helpers the screen relies on: initSelectedIdType(), addIdNumberValidator() and showPanelByRegisterType(). That way reset and first load share one path. I still need to check that addIdNumberValidator() replaces any earlier validator instead of stacking another one. I also need to check that showPanelByRegisterType() runs after the two panel-hiding calls, so it gets the final say.

In showUploadedImage, the FileInputStream is opened inside the try and never closed. I'll declare it outside the try and close it in a finally block, with a null check. Any IOException from close goes to ExceptionHandler.normal, like the existing FileNotFoundException. A test should register twice and check that the validator, selected ID type and visible panels match a fresh load.